When two blog filter screens live in the same activity, they share one filter, so refreshing or paging one screen can load blogs using the other screen's title or tag. Also, after a failed page load the list no longer loads more pages. Each screen should always fetch with its own filter, and paging should recover after an error.

Today `onCreate` copies the fragment arguments (title, tag and the rest) into the view model once. The view model is activity-scoped, so another `BlogFilterFragment` created later overwrites those fields, and a missing key stores null. `getBlogs()` then calls `viewModel.getBlogFilter()` with whatever filter the last fragment wrote, so pull-to-refresh or the next page on an older screen queries the wrong filter. My fix is to move the argument copying into its own method and call it from `onCreate` and again at the top of `getBlogs()`. That way every request restores this screen's filter right before it runs. Giving each fragment its own view model would also work, but the shared scoping is probably relied on elsewhere, and I don't want to change that here.

In the ERROR branch, the loading flags and the refresh spinner are cleared, but `rvPagingUtil` is never told the load ended. It probably stays in its loading state and blocks later page requests, so I reset `rvPagingUtil?.isLoading` there as well. The comment above the observe call says repeated calls stack observers on the same LiveData. I'll rewrite it to say each call observes its own request's LiveData, but I still need to confirm that `getBlogFilter()` really returns a fresh LiveData each time. A test should open two filter screens with different arguments, refresh the first one and check the query it sends. It should also force an error and check that the next scroll still requests a page.